The rule that turns a server-given file path into a full address is copied into two places: the image-loading extension and the smile/reaction view model. The wanted outcome is a single shared rule that both places use, so they always agree on how a relative path or a full URL is handled.

Today setImageUrlWithBaseUrl builds the address inline. A string starting with "http" is used as is; anything else gets SERVER_URL plus "/" plus the path with its leading slashes trimmed. SmileViewModel.initReaction repeats the same expression for product.image before it takes the file name and checks the extension to pick GIF handling. If one copy changes, the image view and the reaction logic would resolve the same path differently. I am lifting the rule into a String extension next to the image helper, so the image view and the view model can both call it without either one depending on the other. I prefer that over a helper inside the view model. The null-or-empty early returns stay in both callers, so the extension only ever receives a non-empty string.

In the view model, the RemoteBuilderConstants import goes away and the new extension is imported. Behaviour should not change. A test should pin down several cases: an absolute "http…" URL is left alone, a path with one or more leading slashes gets exactly one separator, and a bare path gets the prefix. Because the check only looks for the "http" prefix, "https" addresses pass through unchanged.